The generated protobuf classes for the timeseries data-point messages cannot build their file descriptors. The serialized descriptor embedded in the data points class has length prefixes that don't match the strings they introduce: the file path, the package `com.jalralia.v1.timeseries.proto`, the type references, and the enclosing message lengths. Any code that touches these message classes fails during static initialization, so datapoints can't be encoded or decoded. The descriptor must describe the real package and path correctly so the classes load, the files that import it resolve, and the wire format is unchanged.

Today the static initializer in `DataPoints` joins a string array into the serialized `FileDescriptorProto` and passes it to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. Each name in that byte string carries a length prefix. The file name entry starts with `-` (45), but `jalralia/v1/timeseries/proto/data_points.proto` has 46 characters. The package entry uses `\037` (31), but `com.jalralia.v1.timeseries.proto` has 32. The type references such as `.com.jalralia.v1.timeseries.proto.NumericDatapoint` are also one byte short, and so are the lengths of the field and message entries that contain them. Every prefix that wraps one of these names is therefore wrong, and parsing either fails outright or reads the wrong fields. Either way the class fails to initialize.

The fix is to make the descriptor bytes consistent with the names actually used. Each affected length grows by one. The file name becomes `.` (46) and the package becomes a space (32). The `NumericDatapoints` message goes from `Z` to `[`, and its `datapoints` field from `E` to `F`. `StringDatapoints` goes from `X` to `Y`, and `AggregateDatapoints` from `^` to `_`. The type references rise to `2`, `1` and `4`. `AggregateDatapoint` keeps `\356\001`, because its fields hold only scalars and don't mention the package.

I'm writing out the whole array again in the protoc output style rather than patching single octal escapes by hand. Hand edits across string-concatenation boundaries are easy to get wrong, and one stale byte still breaks loading. The same goes for changing `String[]` to `java.lang.String[]`: it matches what the sibling generated classes will use, and it avoids any clash with a message type named `String`.

The dependent descriptors need the same fix, because `internalBuildGeneratedFileFrom` resolves imports by exact file name. The insertion request and list response files import `jalralia/v1/timeseries/proto/data_points.proto`, so their dependency entries, type references and message lengths must match this file. The alpha list response currently imports a bare `data_points.proto` and refers to a different package name. It has to use the full path, or it won't link against this descriptor. The `SecurityCategory` and `Aggregate` classes have the same one-byte length mismatch on `com.jalralia.client.dto` and need the same correction. Any other generated classes that mention these packages probably need a look as well.

A test should force each outer class to initialize and check the results. The package should equal `com.jalralia.v1.timeseries.proto`. `NumericDatapoints.datapoints` should resolve to the `NumericDatapoint` message type, and likewise for the string and aggregate types. The dependent files should list `data_points.proto` among their dependencies. A serialize-and-parse round trip of an `AggregateDatapoints` with every field set should show that field numbers and types are unchanged.